The Sunrisers squad screen calls its lifecycle hook, its helpers and its fragment-transaction steps by short, unclear names: p0, p1().c().h, l(), e0().o(), n, g and T. These names are not the usual AndroidX Fragment API, so the screen probably neither builds nor behaves as intended against the library. The back press may not return to the teams list, and the player rows may not get their text. The screen should use the standard lifecycle and API names, keep the same squad rows and ad placement key, and match the other team screens.

Right now the fragment puts its setup in a method called p0 that takes a Bundle and calls super.p0. Inside it, it registers an OnBackPressedCallback through p1().c().h(this, …). The callback loads ads through l() with the key "IPL23_SRH". It gets a transaction from l().e0().o(), calls n(R.id.ipl23_fragmentholder, new TeamsFragment()) on it and finishes with g(). In onCreateView, every squad row is built from T(R.string.…). The intent is clear from the comments: a back press should load ads and swap a fresh TeamsFragment into the holder. But none of these names is the standard Fragment or FragmentTransaction vocabulary. The fragment probably never overrides the real onCreate, so the back-press handler may never be registered, and T, l and the rest probably don't resolve at all.

The fix is to use the names the framework expects. The hook becomes onCreate calling super.onCreate. Registration goes through requireActivity().getOnBackPressedDispatcher().addCallback(this, …). The activity comes from getActivity(). The transaction is getSupportFragmentManager().beginTransaction(), then replace and commit, and the strings come from getString. Each mapping follows from how the call is used: what the transaction call receives, the holder id and a new fragment, matches replace; the call that ends it matches commit; and T takes a string resource id and returns text. I'm keeping the semantics exactly as they are. It stays replace, not add, and it does not go through the back stack, because the comments say each back press puts a newly built teams screen in place of the current one.

I could add small wrapper helpers named like the old calls so fewer lines change. That would keep the unclear names alive, though, and the RajasthanRoyals, RoyalChallengers and MumbaiIndians fragments are getting the same straight rename. Consistency across the team screens matters more than a smaller edit.

On edge cases: in onCreate, requireActivity() is appropriate because the fragment is attached by then, and passing this as the lifecycle owner means the dispatcher drops the callback when the fragment is destroyed. The callback body keeps using getActivity() in the same places the old code used l(). The ad key stays "IPL23_SRH" in both the callback and onCreateView, so the two loads share one placement, as the comments require. The list is still created fresh in onCreateView, so recreating the view never doubles the squad. The row data must not shift. There are 20 entries in the same order. The first passes the literal "Null" as its fourth argument, and only the 13th, mayank_agarwal, gets the captain string. The country and dash values stay where they are, including south_africa, pakistan and australia on the rows that have them.

Beyond this file, the other team fragments need the identical treatment, and they are changing with it. I still need to check that the unchanged tail of onCreateView, where the adapter is built and attached, doesn't use any other unclear helper that also needs renaming. I should also confirm the imports for OnBackPressedCallback and the support fragment manager resolve.

A test should check several things. The fragment builds, and a back press while it is shown ends with a TeamsFragment in ipl23_fragmentholder. AdsInitializer.loadAds is called with "IPL23_SRH" both on view creation and on back press. The adapter gets exactly 20 items in order, with the captain text only on the 13th. Recreating the view should still show 20 items, not 40.